Messages can be written out as YAML, but a YAML reply from the bridge service cannot be turned back into a request or response object. The remote driver posts a request and receives YAML, and it needs to get back the matching typed response, with a clear error when the message name is not one it knows.

YamlMessageObject can build an empty root with createRoot() and write it out with getString(), but nothing builds a tree from incoming text. I'll add a createRoot(String) overload. It loads the text with a Yaml built on a SafeConstructor with default LoaderOptions, which is the same construction the imports already suggest, and it wraps the result under an empty name. Request and Response each keep an ordered map from message name to class. So I'll put one generic helper here instead of duplicating the lookup in both classes. It walks the map in order and, for the first name that has a child, builds the class through its no-arg constructor. It returns the instance paired with that child, so the caller can deserialize from it.

Edge cases follow from this. A registered class without an accessible no-arg constructor is wrapped in a DriverError that names the class. A root matching no registered name throws a DriverError listing the keys it does have. A test should parse a known response and round-trip it. It should also check that an unknown top-level key gives the "Unknown message" error.